In FileUtil, the exceptions that are swallowed while closing streams are named localException and localException1. These names say nothing about intent and differ between blocks. The catch variables should show plainly that these close failures are deliberately ignored, so readers do not take the empty handlers for oversights.

The read and write helpers in FileUtil close dataIn, in, dataOut and out in nested catch/finally blocks. Each one wraps its close call in a try whose catch of Exception does nothing. The caught variables are called localException in one handler and localException1 in the next. The numbering is unclear and suggests the two are different kinds of failure. Nothing reads either variable, so the names only add noise and hide that the empty bodies are on purpose.

I will rename every such variable to ignored. Each catch parameter lives only in its own handler, so giving all of them the same name cannot clash, even in the finally blocks nested inside another catch. I am not adding logging and not changing the close order. The read path still returns content and the write path still returns false, so behaviour stays exactly the same. No new test is needed beyond a compile check and the existing coverage of reading and writing.